The push-notification service doesn't build against the libraries the app declares. It depends on helper types with unclear names for building notifications, sending local broadcasts, logging and its companion constructor, and it reads the sender from a bare field on the incoming message. Its logs also appear under another class's name. The service should rely only on the public Firebase, AndroidX and Kotlin APIs and log under its own name. Incoming pushes should behave exactly as they do now: the same foreground broadcast, and a notification built with the same settings.

Right now the FCM listener gets its sender string through `remoteMessage.a.getString("from")` in three places: building `NotificationDetails`, the foreground broadcast, and the channel description in `sendNotification`. It sends local broadcasts through `a_2.a(this).c(intent)`. It builds the notification with a `t_2` object whose fields and flag calls are set directly. Its companion constructor takes a `uf.e` marker, and its log tag is taken from `TagSource`. None of these names says what it is. They probably don't resolve against anything the app actually depends on, and this is why the file doesn't compile cleanly. The `TagSource` tag also means the service's log lines show up under the wrong name.

I'm mapping each use onto the public API that does the same thing. The sender becomes `RemoteMessage.getFrom()`, which reads the same "from" entry, so all three call sites should get the same string as before. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The intent keeps `ACTION_PUSH_NOTIFICATION` and the "from" and "data" extras. The companion's marker parameter becomes `DefaultConstructorMarker`, and the tag becomes `MyFcmListenerService.class.getSimpleName()`.

The notification builder needs the most care. I'm using `NotificationCompat.Builder(this, "my_channel_01")` with named setters instead of touching fields. The small icon stays `R.drawable.ic_launcher`. The title still comes from `data.getString("pinpoint.notification.title")`, and the text stays "Cloud storage updated successfully". The flag calls map onto the standard notification flag values: 16 is auto-cancel and is set true, 2 is ongoing and is set false, and 8 is only-alert-once and is set true. Priority and visibility both stay 1. I could have kept poking fields on the builder, but the setters are the supported surface and make the intent readable. Since `setContentTitle` wraps its argument the same way the old `b(...)` calls did, I don't expect any difference in the output.

Some edge cases stay as they are. `getString` still throws `JSONException` when the title key is missing, which ends `sendNotification` early. The built notification is still not posted by this method. That looks worth a separate look, but I'm not changing it here. I'm also not touching the null check on `notificationClient` or the `APP_IN_FOREGROUND` comparison.

The same problem turns up in other files, and those are changing alongside this one. The dialog click handlers cast to an unclear `d_2` dialog type that should be `androidx.appcompat.app.AlertDialog`. `ClickDispatcher`'s default branch calls into an `Action2` type that the app never constructs a dispatcher for. The Hilt component file refers to entry points nested in `ActivityRetainedComponentManager`, which should be the `HiltWrapper_` entry-point interfaces. After this change I still need to check that nothing else in the project refers to the old helper names.

A Robolectric test should pin down a few things. With the campaign result `APP_IN_FOREGROUND`, a registered local receiver should get `ACTION_PUSH_NOTIFICATION` with the sender from `getFrom()` and the data map. A notification built from a payload that includes the title key should carry that title, the fixed text, the auto-cancel and only-alert-once flags, no ongoing flag, priority 1 and visibility 1. A payload without the title should throw `JSONException`. The log tag should equal the service's simple name.